Several dialog and popup call sites cast a variable to the type it already has before passing it to VdsAgent, for example `(DatePickerDialog) datePickerDialog`. These casts add noise and draw redundant-cast warnings. The calls should read cleanly with no casts, and every dialog and popup should be shown exactly as it is today.

In this activity, the weight and height pickers pass `builder` to `VdsAgent.showAlertDialogBuilder` with a cast to `AlertDialog.Builder`. The birth-date picker passes `datePickerDialog`, which is declared as a `DatePickerDialog`, to `VdsAgent.showDialog` with a cast to that same type. Each call already sits inside an `instanceof` check for the cast type. The same pattern appears with `showDialog`, `showAsDropDown` and `showAtLocation` in the update manager, the comment view holder, the pay screen, the popup toggle listeners and the context extensions. I will drop only the casts and leave the surrounding `instanceof` branches as they are.

Before dropping a cast I need to confirm two things. First, the declared type of each variable must already be the cast type or a subtype of it; I expect `builder` is declared as an `AlertDialog.Builder`, but I will check. Second, overload resolution must not change. If VdsAgent has several `showDialog` or `showAsDropDown` overloads, the static type alone must still select the same method the cast selected. A clean compile with no new ambiguity errors is the main proof. A quick manual run should show the weight, height and birth-date dialogs appearing and updating the fields the same way as before.